A bound quick-pay card today holds its bind id, bank name, card tail, pay type and card type, but none of these can be read back. The bind-card list adapter and the card-choose handler need to read them. The list also has to track which card is checked and keep the row's view. Without this, the saved-card list and its selection code cannot work.

Right now BankBindItem is write-only. The parser fills bindId, cardName, cardLast, payType and cardType through the overloaded a(...) setters, and nothing reads them back. CreditCardBindAdapter needs getBindId for the row and checkbox ids, a bank name, the last digits and a checked state. CardChooseListener needs getBindId and getLastNum. The bind-pay parameter builder takes a bank name, last number, pay type and int card type, so I expose all five fields. I name them getBankName and getLastNum, matching the callers and that builder, and not the raw field names.

The checked state and the row View are UI state, not parsed data, so they get plain setters. The adapter sets the checkbox from isChecked on every bind so recycled rows stay correct. A test should check that each getter returns what the matching a(...) call stored, and that checked is false by default.